The home grid's section builder still refers to its collaborators by short, unclear names: the action controller, the key selector, the item key and type helpers, the series section and the per-item content. Those types now go by descriptive names across the rest of the app, and the other grid and series classes already take the renamed controller. This class has to move with them, or the shared controller can't be passed through and the code stops lining up. The home grid must look and act exactly as it does now.

The class has two variants. Variant 0 comes from the constructor that takes the secondary list before the controller. Variant 1 comes from the other constructor and is the one marked with `this.variant = 1`. In variant 0 the series section is added to the grid scope only when the secondary list is non-empty, and it also gets the primary list. Variant 1 calls `gridScope.n` with the size of the primary list only. It passes an item key built from a key selector with mode 5 and lambda case 17, an item type with case 3, and content with mode 2. The content receives the controller, both lists and the focus requester. The secondary list goes into the item content and never adds to the item count.

The controller field and both constructor signatures are typed as `h7.l_2`. The neighbouring classes, `GridLambdas`, `WatchedSection` and `HomeSeriesItem`, now use `app.nav.ActionHandlers`, so this class has to accept and store that type too. I also switch the local references to the descriptive names. `aa.f_2` becomes `app.media.FieldMapper`, `a6.b0_2` becomes `app.animation.MultiCaseLambda`, `ItemTypeLambda` becomes `ItemGetter`, `a6.f0_2` becomes `app.animation.DetailContent`, and `SeriesSection` becomes `FeedSectionContent`. I could add adapters or keep aliases for the old names. That would leave two names for one thing, and the sibling classes have already moved to the new ones, so a direct rename keeps everything consistent.

I keep every numeric argument as it is: key selector modes 5 and 6, lambda cases 17 and 16, item type cases 3 and 2, content mode 2, and the `r0.b_2` group keys. Those numbers select behaviour inside switch-style classes, so changing any of them would quietly change grid keys or content. The constructor argument order for the section and detail content stays the same. I still need to check that the renamed classes keep those constructor shapes, and that every other place constructing this class passes the new controller type.

A test should pin down the grid shape. In variant 1 the item count equals the primary list size, whatever the secondary list holds. In variant 0 the series section appears only when the secondary list is non-empty. It should also check that keys come from the mapper mode used before, so focus and recomposition behave the same.